The face status monitor crashes in its success callback when the server returns a null or unrecognized face_status, because the lookup throws. Such responses should count as still pending, so polling keeps going and the crash goes away.

Right now the onSuccess callback in FaceStatusMonitorService calls VerifyStatus.valueOf on data.face_status directly. The comment there even admits that this throws when the field is null or names no constant. So an odd server value becomes an exception inside the network callback instead of a normal outcome. A null causes a NullPointerException and an unknown name causes an IllegalArgumentException. It also probably means the next poll is never scheduled. What I want is for anything that is not a known, non-pending status to count as pending. Then nothing is saved, listeners are not notified, and the loop goes on.

I'll add a small static helper, isResolved, that returns false for null and catches IllegalArgumentException. The inline condition uses it, and I'll update the comment to match. A helper reads better than putting a try/catch inside the callback. I'd rather not add a lenient lookup to VerifyStatus itself, because I haven't checked what other callers expect from it. Tests should check that null, an unknown string and pending keep polling without saving, and that a real resolved value is still saved.